The InEventContact message class calls its parser by opaque single-letter names such as `input.l()`. Its `writeTo` also declares a narrow out-of-space exception. That makes the class hard to read and review, and out of line with the sibling contact and e-mail messages. It should use the descriptive protobuf-lite API names and the usual `IOException` signature, while keeping wire behaviour the same.

Right now `InEventContact` parses fields 1, 2 and 3 (tags 10, 18 and 26) by assigning `input.l()` to `name_`, `email_` and `company_`. Tag 0 ends the loop. Other tags go to a skip call, and a false return also stops the loop. The `l()` call is the length-delimited UTF-8 string read, so I rename it to `readStringRequireUtf8()` and leave the branch structure and tag values as they are. `writeTo` declares `CodedOutputStream.OutOfSpaceException`, which is unusually narrow for an override. I widen it to `IOException`, as the sibling messages `ImportContact`, `ReqEmailUpdate` and `ReqEmailUpdateConfirm` are doing. The class then needs `java.io.IOException` imported if it isn't already.

I'm renaming rather than wrapping in helpers because the rest of the codebase is moving to the real API names. Other short calls in this class, such as the tag read and the skip call, probably need the same renaming, and I'll check for them. A round-trip test should write a contact with all three fields and parse it back, and confirm that unknown fields are skipped.